The UI tests for the main screen check the drawer and profile flows, but nothing checks the bottom navigation bar itself. A tab could lose its visible label or collapse to zero width and every test would still pass. I want a test that signs in, looks at every tab in the bottom bar, and confirms each one is laid out and shows its own title. It should then tap the file tab by its visible label, as a user would, and confirm that the file screen opens and that tab becomes selected.

The test class already drives the signed-in main screen through StartTest.signedIn and finds views by resource name with find. It opens the drawer and follows the profile click into the login info activity. No test checks the labels of the BottomNavigationView registered as main_navigation_view, though one test taps "more" on the main tabs. A missing or hidden tab label would therefore go unnoticed. Checking only the menu items would not be enough, because a menu item can have a title while its view is never drawn.

So I walk the menu by index and, for each MenuItem, look up the tab view with the item id. I assert that the view has a positive width and that shows finds the item's title text inside it. Checking the width catches tabs that exist in the hierarchy but are laid out at zero size. I also take a screenshot under the same tag the test signs in with, so a failure can be looked at afterwards. The tap goes through FileTab.text and FileTab.tap using the tab_file string rather than the menu id, so the test proves the label itself is what the user hits. I need imports for MenuItem, BottomNavigationView and MainTabType.

After the tap, the fragment switch is probably asynchronous, so I wait with waitFor until the fragment manager has a fragment tagged MainTabType.FILE.name(). Then I assert that the menu item whose id is MainTabType.FILE.ordinal() is checked. That relies on menu ids matching the enum ordinals, which I still need to confirm in the main activity's tab setup.